The signature lookup helpers (getRawSignature and getSign) are hard to read. Their local variables have clumsy names such as localPackageManager, localNameNotFoundException and arrayOfSignature, and getSign stores its result in a temporary named localObject before returning it. Clean these methods up so they read naturally, without changing what either method returns.

Right now getRawSignature returns null for a null or empty package name. Otherwise it asks the PackageManager for the PackageInfo with GET_SIGNATURES, and on NameNotFoundException it prints the stack trace and returns null. If the info is null it returns null; if not, it returns its signatures. getSign returns null when there are no signatures, and otherwise MD5-hashes the bytes of the first one. The logic is fine. The trouble is the naming: the "local" prefixes, "arrayOfSignature", and a String confusingly called localObject that only exists to be returned.

I rename to packageManager, packageInfo, e and signatures, and return the MD5.getMessageDigest result directly. I leave the null checks, the exception handling and the first-signature-only behaviour untouched, because callers probably rely on the null returns. The Javadoc already describes that behaviour. Everything stays local to these two methods, so no other code needs to change. Any test only has to confirm the same outputs as before: null for an empty name, null for an unknown package, and the MD5 of the first signature for a real package.